In the title bar, while the left or right title area has D-pad focus, pressing Back does nothing: the key release is swallowed there and never reaches the fragment or activity. Back should work normally from those title areas, just as it does elsewhere, so TV and remote users can leave the screen. Other D-pad keys should keep behaving exactly as they do now.

Both key listeners in TitleBarFragment, on mLayoutLeft and on mLayoutRight, act only on ACTION_UP. They switch on the key code, for example moving focus to the other side, and then return true for every key-up. Key-downs return false and pass through. Because every key-up is consumed, the Back release from a focused title area never propagates, and the usual back handling, which probably reacts on key-up, never sees it. That is why Back seems dead in the title bar.

The narrowest fix is to have each listener return keyCode != KeyEvent.KEYCODE_BACK instead of true. I don't want to add a Back case that calls into the activity myself. Letting the event pass through keeps whatever back behavior the host already has. Center and direction keys are still consumed, so a center press still clicks exactly once. I'll update the comment above the left listener to say every key-up except Back is consumed. A test should check that Back propagates out of both title areas and that a center press still triggers only one click.